The collection list adapter uses bare numbers in two places. It passes 2 as the popup's arrow direction, and it checks `type == 1` to decide which row layout to show. Nobody reading the adapter can tell what those values mean, and they can drift out of sync with the popup and the fragment. The adapter should state these values by their meaning and keep its behaviour exactly as it is now.

The adapter builds a `CollectPW` with the caller's `type` and then calls `setArrowDirection(2)`. When binding `item_collection` rows, it uses `type == 1` to show `tvPrice` and hide `tvInfo`. Every other type shows the category line and nickname instead. Both numbers are literals that only make sense if you already know the conventions in `BaseArrowPW` and `CollectionItemFragment`. The nearby comment even has to explain "Type 1 rows" in words.

I'll refer to named constants on the classes that own each meaning. The arrow direction goes on `BaseArrowPW` as `ARROW_DIRECTION_AUTO`, and the goods type goes on `CollectionItemFragment` as `COLLECT_TYPE_GOODS`. I won't keep local copies in the adapter, because that would just create a second source of truth. This needs those constants to exist with the same values as before, 2 and 1. I also need to check other callers of `setArrowDirection` and the places that pass the collect type, probably the fragment itself, so they can use the same names. This is a pure rename, so nothing should change at runtime. A quick check should be that goods rows still show a price and other types still show info, and that the popup arrow behaves the same as before.